In the event-log view action, the private helper getTimeDaysCriteria names its arguments and locals backwards. Its parameter endTime is really the earlier bound of the time window. Its local startDate is really the later bound. The Javadoc and the comment at the call site both have to warn readers about the mismatch. Anyone changing the day-range filter can easily get the bounds the wrong way round. The names should describe what each value means, so the warnings are no longer needed, and the filtering must stay exactly the same.

At present, getTimeDaysCriteria(String startDateStr, Long endTime) parses startDateStr with Utils.getTime into a local called startDate. If the result is not null, it adds 86400000L minus 2000L and uses that value as the later bound, comparing EVENT_TIMESTAMP with operator 6. It then uses endTime as the earlier bound with operator 4, and ANDs the two when both exist. The days branch passes timeBefore, which is timeNow minus the period, as endTime. Because the names are inverted, the Javadoc says "Despite its name, endTime is the earlier of the two". The caller also has a comment explaining that timeBefore is passed as the endTime argument but is used as the earlier bound.

I'm going to rename only the identifiers: endTime becomes earliestTime and the local startDate becomes latestTime. I'm leaving the call site, the argument order, the operators 6 and 4, and the arithmetic untouched. I could instead swap the parameter order, or change the caller to pass values differently, but that is a behavioural change dressed up as a cleanup. Since this is a private method, the rename stays inside this class. Once the names are accurate, the Javadoc drops its "despite its name" sentence but keeps the description of the 86,398,000 ms later bound and the no-startDate case. The caller's comment shrinks to the note that startDate is passed even when null or empty.

Edge cases stay as they are. A null startDateStr result means only the earlier bound applies, and a null earliestTime means only the later bound applies. A test should pin down that, for a given startDate and day count, the produced Criteria is identical before and after the rename, for both the single-bound and two-bound cases.